The broker always logs in to PostgreSQL as role "dms" with password "dms", and nothing lets an operator change that. Sites that use a different role or a real password cannot run the broker. The role and password should be settable on the java command line, and should fall back to dms/dms when they are not given.

Today, when BrokerStore picks PostgreSQL, it builds the URL from the com.dratetro.dms.broker.db.MachineName system property with "localhost" as the default. iUser and iPassword, though, are fixed literals. The machine name already comes from a system property under the com.dratetro.dms.broker.db prefix, so the same approach fits for the role and the password. I'll read com.dratetro.dms.broker.db.User and com.dratetro.dms.broker.db.Password, each defaulting to "dms", so installs that pass nothing keep working as before. I am not adding a settings dialog entry or a file for them, since passing them with -D keeps the password out of the notification settings. The class comment needs to say where these two values come from.

The test should prove the property is really used. It sets a wrong password, expects open() on a new BrokerStore to throw SQLException, and clears the property in a finally block so later tests still connect with the default.